The danmaku settings page has switches for the kinds of danmaku (滚动, 顶部, 底部), but turning one off does nothing on the video detail screen: scrolling, top and bottom comments keep appearing. Only the master on/off switch and blocked words are honoured today. Users who switch off, say, top danmaku expect them to disappear from the player while the other kinds stay.

The producer builds the shown list by walking `state.timeline`. It keeps an entry only when `prefs.getEnabled()` is true, picture-in-picture doesn't exclude it via `pipDanmakuVisible`, and `blocked.blocks` doesn't match the entry's `content`. The entry's `type` is never looked at, so the per-kind switches can't have any effect here. I'll check each `PendingDanmaku` against the matching preference and keep the blocked-word check as it is. Filtering in the producer, rather than in the renderer, means hidden kinds never reach layout at all. Because `prefs` is already read inside the producer, it probably needs to be one of the produceState keys, or at least be observed, so that toggling a switch restarts the producer. I still need to check how that is wired, since the other changed files likely handle it.

Edge cases: a type other than SCROLL, TOP or BOTTOM, if one exists, should stay shown rather than vanish. I'll also update the header comment. A test should pin down three things. With only top turned off, scroll and bottom entries remain. An unrecognised type is kept. Blocked words and the master switch still apply on top of the kind filter.